The weather detail screen no longer shows the current weather's background image behind its scrolling content, so the view looks flat compared with the first release. Restore that background image behind the content so the detail screen conveys the current conditions visually again.

Right now WeatherDetailContent sets up a full-size Box with content aligned top-center and places a Column inside it. That Column scrolls using the scrollState it receives from the caller, and WeatherDetailScreen relies on that same state for its header and scroll tracking. Nothing gets drawn behind that column, which is why the current weather's background image, shown in the first version of this screen, has disappeared. The fix is to call the existing showCurrentWeather composable from weather.ui2 with currentWeather as the first child of the Box. Because Box stacks its children, that places the image beneath the Column.

I'd rather not paint the image inside the scrolling Column, since it would then move with the content. Going through the Box's stacking keeps the image fixed and leaves scrollState as it is, so the header and scroll tracking in WeatherDetailScreen keep working. I still need to check how showCurrentWeather sizes itself within the Box and how it behaves when currentWeather holds no usable data. The same check applies to the background-related imports already in the file, such as WeatherBackgroundResolver and LocalWeatherBackgroundColor. A UI test should confirm two things: the background appears underneath the column, and it stays fixed while the column scrolls.